In the shop buy procedures, the local holding the parsed unit price is named `buy_cost`. It sits right next to `cost`, which holds the total. The two names are easy to confuse when reading or editing the purchase math. The unit-price variable should get a name that plainly marks it as a per-item price, and the wording should match across every buy procedure.

Right now Buy0Procedure parses the string from Cost0Procedure.execute into a double called `buy_cost`. A non-numeric string becomes 0, which makes the item free. It then sets `cost` to that value times the player's `player_buy_num`. The comments already describe this as unit price times quantity. The name `buy_cost` still reads like the total, though, and `cost` is the total. That mismatch is the whole problem. Renaming the local to `price` makes the multiplication read the way the comment describes it.

This is a pure rename. The parse, the zero fallback, the slot-0 check and the balance comparison keep the same behaviour. The same rename goes into Buy1Procedure and Buy2Procedure, and probably any other numbered buy procedures still need a look, so the naming stays consistent. The variable is local, so nothing outside these methods depends on it. A test only needs to confirm that totals are unchanged. For example, a unit price of 8 with a quantity of 4 should still charge 32, and a non-numeric price should still cost 0.